Our test fixtures name real racing teams, drivers and circuits, such as the "Ferrari" wallpaper category in the wallpapers paging test. Test data should use neutral, made-up names instead, so the suite doesn't depend on real brands or people. The tests should still check the same paging and title behaviour.

The paging test builds a WallpapersViewModel from a SavedStateHandle whose "category" is "Ferrari". It then asserts that the title exposes that same string. It also asserts the requests the fake repository records: pages 1 and 2 of size 10 for that category with sort 0, then page 1 again after refresh. The category is just an opaque string that flows from the saved state into the title and the use case's request arguments. Swapping in "Falcon" changes nothing about what the test proves. Other test files are getting the same treatment, with made-up teams like Falcon and Orbit, so I'll use Falcon here too for consistency.

The edge case is consistency. The name appears in the SavedStateHandle, the title assertion, and all three entries of the expected request list. Missing any one breaks the test. The fake repository probably doesn't branch on the category value, but that's worth confirming. The test should still pin down page order, page size, sort, the restart on refresh, and that the title mirrors the category.